The seat product detail screen has fallen out of step with the shared product detail building blocks: the product section, the child profile section, the assigned devices section, the help section, the theme colours and the contact support text. Their names, state types and callback parameters have changed, so this screen no longer builds against them. The screen needs to work with those components again and keep the same behaviour. Every retry, assign, open, edit, manual, troubleshooting and device tap must still send the same action as before. That matters because the generic product detail screen is being moved onto the same components.

Right now the seat screen composes its sections in a lazy list. The call sites use the old names: `RenderEvvaRoSection` with `ChildProfileUiState`, a product section state imported from a `productsection` package, and `AssignedDevicesSection` with `devicesUiState` and `hasSubscription`. The callback labels do not match what they do. `onEditClick` sends `ChildAssign`, `onDeleteClick` sends `ReloadEvvaRo`, `onAddClick` sends `EditEvvaRo`, and `onClick` on the product section sends `ReloadProductDetail`. The actions are correct, but the labels work against anyone reading the code.

The shared components now have clearer signatures. `AssignedDevicesSection` takes `assignedDevicesState`, `hasPermission`, `addNewProduct`, `onRetry`, `onCalraZoDetailClick` and `onEvreRoControlsClick`. The child profile section is `EvvaRoSection`, and its state type is `ChildrenProfileState`. The product section state lives under `app.productdetail.section`, and the generic product detail screen already uses that path. The help section, `ThemeColors` and the support text also use new parameter and property names. This screen is the caller that has not caught up.

I am keeping named arguments at every call site and mapping each old slot to its new parameter by what the lambda does, not by where it sits. For the child section, the `ChildAssign` lambda goes to `onChildAssign`, `ReloadEvvaRo` to `onRetry`, `OpenEvvaRo` to `onOpenEvvaRo` and `EditEvvaRo` to `onEditEvvaRo`. The generic screen calls `EvvaRoSection` positionally. I could copy that, but with four lambdas of similar shape a reordering would silently send the wrong action. Named arguments make the compiler check the mapping. The help section gets `values`, `enabled`, `onManuals` and `onTroubleshooting`. `onRegisterProductClick` keeps its name. The fade colour reads `ThemeColors.colors.background`, and the support text takes `isCentered`.

Some edge cases need care. The assigned devices callbacks now receive `DeviceEntry.CalraZo` and `DeviceEntry.EvreRo` rather than the base type. So I need to confirm that `namedDeviceId` and `identifier` are still reachable on those subtypes. They probably are, but I should check. In the add-product lambda, the loaded child profile state exposes `profile` instead of `item`, so the id chain becomes `profile?.originalProfile?.id`. The existing rule must survive: the whole click is ignored unless the product section is `Loaded`. A missing child profile still sends `AddNewProduct` with a null id. The comment about the subscription flag coming from `showAssignedDevices` still holds, even though the parameter is now called `hasPermission`. The manuals lambda still only acts when the product state is `Loaded` and carries a slug.

Outside this file, the screen's host has to import `ChildrenProfileState` and the new product section state. Any previews or fakes that build `ChildProfileUiState` or the old section state need the new types. The section itself now treats `Idle` like `Loading`. That needs nothing from this caller, but previews that listed states may want an `Idle` case.

A test should pin the mapping from UI callback to action. Retry on each section sends `ReloadProductDetail`, `ReloadEvvaRo` or `ReloadConnectedDevices` respectively. Assign sends `ChildAssign` with the `dorraRixId`, and open and edit send `OpenEvvaRo` and `EditEvvaRo`. Device taps send `OpenCalraZoDetail` and `OpenEvreRoControls` with the right ids. The add-device path should be checked with a non-loaded product, which sends nothing, and with a loaded product but no loaded profile, which sends `AddNewProduct` with a null child id. The manuals path should be checked with and without a loaded product.